Callback and lambda classes across the UI return the Unit value through an opaque alias, `f9.l_2.a`, even though the local is typed `kotlin.Unit`. That alias hides what is returned. The return value should be the standard Kotlin Unit singleton everywhere, and doc comments should name it plainly.

In DecimalInputHandler, `q` casts its argument to String, dispatches on `mode`, and returns a local `unitValue` typed `kotlin.Unit`. That local is filled from `l_2.a`, imported from `f9`. The Javadoc also promises "l_2.a", which tells a reader nothing. I want to refer to `kotlin.Unit.INSTANCE` directly. That makes the return value self-evident. It also drops the `f9.l_2` import, which this file appears to use only for this value, though I should check. I prefer this to keeping the alias with a comment, because the alias is the confusing part. The same substitution has to happen in every sibling class: DecimalInputLambda3, StateSetter, UnitConversionAction, TextComposable, UpdateCallback, BillingScreen and the many other small lambdas.

Behaviour should stay identical, but only if `l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` type on the local suggests it is, but I should confirm that in f9. The ClassCastException for non-String input must not change. A test should assert that `q` returns the same object as `kotlin.Unit.INSTANCE` for each mode, and that it still throws on non-String input.